The test helper that switches screens via the bottom navigation in BbqInfoTest waits for whatever fragment is not the recipes screen. That only holds when the app starts on recipes. Navigating from any other screen can return the old screen's view before the new one exists. The helper should wait specifically for the screen that replaces the previous one, whatever that was.

Right now `naar` sets `selectedItemId` on the bottom navigation and then idles until `StandIn.scherm(this)` gives back a fragment that is not a `ReceptenFragment` and has a view. That hard-codes an assumption about where the test starts. When the test navigates from bbq to another tab, or back to bbq as the later test does, the fragment that is still showing passes the check straight away. The helper can then return a stale view, or one that is being torn down. The fix is to capture the current fragment before selecting the item, then wait until `StandIn.scherm` yields a different instance, compared with `!==`, with a non-null view. This also lets me drop the `ReceptenFragment` import.

One edge case: if the chosen item is already selected and no new fragment is created, the wait never ends. I accept that, because the tests always move to a different tab. Since `naar(R.id.nav_bbq)` now guarantees the new bbq view exists, the later lookup of `tabel_briketten` no longer needs the safe-call and default of 0. I can read `childCount` directly, and a missing table fails loudly instead of hiding the problem.